Calls to getSharedPreferences("AccountPrefs", 0) across the account screens pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be written out by name at every call site so its intent is clear. Behaviour must not change.

Today onCreate in PersonInfoActivity reads the "is_logged_in" flag from the "AccountPrefs" preferences, opened with a literal 0 as the mode. If the flag is false, it sends the user to LoginActivity with the "source" and "isFinish" extras. The same literal 0 appears in PalmAuthActivity, VerifyEmailActivity, VerifyAccountActivity, SettingVerifyPwdActivity, EmailAcquireCodeCallback and both verify click listeners. Context.MODE_PRIVATE has the value 0, so naming it is purely for readability. Every login check and countdown read should behave exactly as it does now.

I am replacing the literal in place with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. One option is to pull the repeated getSharedPreferences(...).getBoolean("is_logged_in", false) into a shared helper. That would widen the scope, so I am keeping the call sites as they are. Further files likely hold the same pattern and still need a search for any leftover bare 0. No new test is needed beyond confirming that the build compiles and that the logged-in and logged-out redirects behave as before.